The appointments card view still runs on a homegrown event relay and a binding package from outside the app's namespace. It should use the RxJava relay and the app's own view bindings. That way the view's action stream plugs straight into the RIBs/RxJava plumbing the rest of the screen already uses.

ViewInflater inflates rib_appointments and builds an AppointmentsView2 with a null relay and flag 2. That combination tells the constructor to create its own event stream. Right now the null is cast to EventRelay<AppointmentsView.Action>, and AppointmentsBinding is imported from the bare viewbinding package. AppointmentsView2's constructor is switching to PublishRelay<AppointmentsView.Action>, built with PublishRelay.create() when bit 2 is set. The binding is moving under app.viewbinding. So this inflater has to follow, or it stops compiling or picks the wrong overload.

The fix is just to swap the cast type and both imports. The flag-2 contract stays as it is, and so does the null argument. I could pass a fresh PublishRelay in here instead, but that would duplicate what the constructor already does. The cell holders and BindingHolder are moving to PublishRelay as well, so everything shares one relay type. A test should check that inflating gives a view whose relay is non-null and emits actions.